The login flow runs more than one branch for a single broker setting: after the matching screen launches, the final else branch can also run. Separately, a lookup that should skip a result of "0" always returns it. Each setting should take exactly one path, and "0" should not be returned.

The code checks TradeSession.brokerSettings[GlobalState.brokerIndex][3] with a row of separate if statements. The first launches MobileLogin, "2" does nothing, "3" launches MobileVerifed, and "4" builds a bundle. The trailing else belongs only to the "4" test, so any value other than "4", including those that already matched, also runs the else. Turning each check into an else if makes one chain where exactly one branch runs, and the else truly means "none of these". That is more direct than guarding the else with its own negated tests. Still to confirm: the else should now run only for unknown values, and "2" should stay an empty branch.

In the value lookup, the test result.indexOf(".") == -1 || !result.equals("0") is always true. Any string containing a dot is not "0", and "0" itself has no dot, so "0" is returned. Testing only !result.equals("0") lets "0" fall through to the code that follows. A test should pin both points: setting "3" launches only MobileVerifed, and a "0" result is not returned at that point.